Our view-binding inflaters look up child views through `b_2.r`, a helper imported from `com.google.android.play.core.appupdate`. It has an unclear name and lives in a package about app updates, not view lookup. Readers cannot tell what it does, and every layout binding depends on the in-app-update package. We want these inflaters, including the multiple-accounts screen, to use the standard view-binding child lookup. Behaviour must not change: same views found, same casts, same "missing required view" errors.

Right now `MultipleAccountsBindingInflater` inflates layout 2131558690, then looks up six children in a nested chain: continue button, update button, shadow container, recycler view, subtitle and title. Each lookup goes through `b_2.r(view, id)` and is cast to a nullable type. Before each lookup, `id` is set to the view about to be fetched, so if one comes back null, the error names that view. Only the helper call is a problem: its name says nothing, and it ties binding code to the app-update library.

I'm replacing every call with `ViewBindings.findChildViewById(view, id)` and swapping the import. The same swap goes in the portfolio selection inflater, the portfolio receive inflater and the action adapter. That includes the receive inflater's presence-only checks, which throw `NullPointerException` when a view is absent. Rewriting the chain as direct `findViewById` calls would also work, but the standard helper keeps the nullable-result shape the code already uses. That means no change to the null checks, the casts or the order of the `id` updates. I'm assuming `b_2.r` did the same child lookup. I'll check that before the swap, and also check that the `androidx.viewbinding` dependency is on the classpath.

A test should inflate each layout and check that every field of the binding is non-null and of the expected type. It should also check that a layout missing one of the ids still throws with that view's resource name in the message.